The link-resolution code in SelectActionActivity sizes every "Espere / Comprobando Enlace N" loading dialog by calling setLayout with the bare numbers -2, -2. Nothing at the call site says that this means wrap-content, so anyone reading or changing a branch has to remember the Android convention or look it up. I want every one of these calls to state its intent plainly, and to stay consistent across all the server branches. The dialogs must look and behave exactly as they do now: nothing about resolution, messages or flow should change.

The method that picks a resolver for a download URL is a long chain of host checks: vidfast, jawcloud, the configured pelisfileHost, clipwatching, the dood/sbwatch/moon WebScraper paths, the "sbM3u8" switch, and a final universal resolver fallback. Almost every branch builds a Dialog, fills in the loading layout with "Comprobando Enlace " plus index + 1, calls show(), and then calls dialog.getWindow().setLayout(-2, -2). The same call also appears in the reconnect path that sets "Reconectando" and in the path that rebuilds a dialog with setTitle and setContentView before loading a WebView. The vipRegex branch creates no dialog, so it has no call to change.

The problem is readability, not behaviour. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these calls shrink the dialog window to fit its content after it is shown. A maintainer seeing -2 could easily think it was a typo for -1 (MATCH_PARENT) or some other sizing value. Because the line is copied into more than a dozen branches, any future edit is likely to copy the confusing form again.

I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT in both width and height and add the android.view.ViewGroup import. That is the only file-level change. The constant has the same value, so the compiled call is identical and the window size is unaffected. I am not using WindowManager.LayoutParams.WRAP_CONTENT: it is the same value and would also work, but the ViewGroup form is the one most Android code uses with Window.setLayout, and one plain import keeps the long lines readable.

The code suggests a bigger refactor: almost every branch repeats new Dialog, DialogHelper.prepare, setText, show and setLayout. A helper that returns a shown, wrap-sized dialog would remove most of that duplication. I am holding off for now. Branches differ in small ways: some look up progressBar before show(), one reuses an existing dialog, and the reconnect path changes the text first. Folding them together risks changing the order of show() and findViewById or the reconnect behaviour. A literal-for-constant swap carries no such risk. If the helper is done later, it will at least start from named constants.

On edge cases, setLayout must still run after show(). Calling it earlier can let the window's default sizing override the values on some platform versions, and I am keeping the order exactly as it is. getWindow() is used without a null check, just as before. I am not changing that here because it is a separate concern. I should search the rest of the project for other setLayout(-2, -2) or similar literal sizes, but I won't assume any exist. This task covers this file only.

No behaviour changes, so there is little for a test to catch. It is worth confirming that the file compiles with the new import. If there is an instrumented test or a quick manual check, it should confirm that the loading dialog for one known branch, such as the universal fallback, still shows at wrap-content width and height rather than full screen. It should also confirm that the "Comprobando Enlace" text still shows the 1-based index.